We have no test showing how the AppLovin rewarded forwarder behaves when reward checks differ between two ads shown in a row. If the first ad's reward is verified and the second ad's server validation fails, the user must get a reward only for the first ad. A reward left over from the first ad must not be paid again when the second ad finishes. Both ads should still report closing normally. A regression here would pay rewards that were never earned, so we want a test that locks in the correct result.

The forwarder takes two AppLovin callbacks and turns them into Adiscope show events. The reward listener reports userRewardVerified or validationRequestFailed. The show listener reports videoPlaybackEnded. The forwarder probably keeps the verified reward as state between the reward callback and the end of playback, so it can fire onRewarded at the right moment. My worry is that this state outlives one ad. If nothing clears it, a later ad whose validation failed would still see the earlier reward and pay it out. I need to check how the forwarder stores and resets that state. Either way, the behaviour should be covered by a test so it cannot quietly change.

I am adding the test beside the existing adapter tests in RewardedAdaptersTest instead of starting a new file. It reuses the shared events list, so I clear that first. It also reuses the Robolectric activity setup the other tests use. I build an AppLovinMediationEventForwarder directly and give it a show listener. That listener records "closed" on onAdClosed and "rewarded:type:amount" on onRewarded, and ignores click, open and show-failed. Driving the forwarder through its getNetworkRewardListener and getNetworkShowListener accessors calls the real callback paths. I don't have to mock the whole AppLovin SDK. Two separate anonymous AppLovinAd instances keep the two ads apart, in case the forwarder keys anything on the ad object.

The sequence is as follows. The first ad gets userRewardVerified with a map holding "currency" set to "Reward" and "amount" set to "1", then playback ends at 100 percent and fully watched. The second ad gets validationRequestFailed with code 500, then playback also ends at 100 percent and fully watched. Both ads watching the video fully matters. It means the only difference between them is the validation result, so a missing reward for the second ad can only come from that failure and not from a partial view.

The test checks the whole ordered event string: "rewarded:Reward:1,closed,closed". This confirms several things at once. The reward fields are read from the map correctly. The reward fires before the close. Exactly one reward is paid. Both ads close. Checking the joined string with assertEquals is stricter than looking for one item with contains, because any extra or out-of-order event makes it fail. The new imports are what the test needs to build its forwarder, ads, listener and reward map and to check the result.